The prize tab misbehaves in several ways. When the server returns an error, the tab crashes or loses the cached prize instead of keeping it on screen, and tapping prize history after a failed request should open nothing. Weeks like 21, 22 and 23 read "21th", "22th", "23th". Stepping back through Monday winners when there are none moves to an invalid position. After Monday's draw, the total-amount animation can overwrite the per-winner amount. The countdown also keeps running after the view is gone. The tab should stay stable and show correct text in all of these cases.

The fragment trusts every server response. In the prize callback, `response.body()` is used straight away. With an error status the body is null, so the code either crashes or writes an empty prize over the one already cached. The history callback has the same problem: it rebuilds `historyDatas` from `prizes` without a check, so a failed fetch breaks there instead of just doing nothing. The fix is to return early in both callbacks when the body is null. The cached prize then stays on screen, and no history dialog opens. I prefer this to building an empty placeholder prize, because the cached value is the best thing we have to show.

The week label handles only 1, 2 and 3 as special cases and gives "th" to everything else, so weeks 21, 22, 23, 31 and so on come out wrong. I will choose the suffix from `thisWeek % 10` and exclude 11, 12 and 13, which take "th". The old branches also used `cal.get(Calendar.YEAR)` while the default branch used `thisYear`. I will use `thisYear` in all branches so the year comes from one source.

The previous-winner button decrements `receiverIdx` and wraps to `receiverCnt - 1` when it goes below zero. If there are no winners, `receiverCnt` is 0, so the index becomes -1, and `setReceiverData` probably indexes `receivers` with it. I will clamp the wrap target to at least 0. I will also update the field comment, which currently says the index always lies between 0 and `receiverCnt - 1`; it should also allow 0 while there is no winner. The forward button probably wraps modulo or resets to 0, but I still need to check that it behaves when `receiverCnt` is 0.

`totalAmountCntAnimation` animates whenever `endPrize > startPrize`. After Monday's draw the label shows the per-winner amount, which is set before this call, and a five-second animation to the total would overwrite it. I will add `!isGetReceivers` to the condition so the animation runs only while the total is on display. When the animation is skipped, the text set beforehand stays, as it already does in the non-growing case.

The countdown is created anonymously with `remainTime` and a 1000 ms tick, so nothing can stop it. Its `onTick` keeps touching views after the view is destroyed, and a fresh view starts a second timer. I will keep it in a field and cancel it in a new `onDestroyView` override. This seems to be the only timer that needs cleanup. I should still check the `ValueAnimator` used for the total, but it is short-lived and finishes on its own.

For tests, I want one that starts the activity against a failing server with a cached prize for the current `getNumberOfTimes`. It should check that the total label still shows the cached formatted amount, and that clicking the history icon leaves no dialogs shown. On Mondays the count layout has no history, so that part of the test has to skip. Separate checks should cover the ordinal suffix for values such as 11, 21, 22 and 23, and pressing previous with zero receivers.